On the SDU-450 NE, the Admin configuration view cannot list the NE's syslog hosts, because the NE answers the syslog-host retrieval with IICM, the same way it already did for RTRV-PS and RTRV-IGMP. I want opening Admin from the tree to work and show the NE's syslog hosts. I also want the Issue 24 regression test to cover it so it doesn't break again.

The Issue 24 test in Ver4ErpsTest already opens Chassis, MLU-1, Sys protection switch and IGMP through Ver4Run.open. It only checks IGMP's contents in any detail, waiting for the robustness label. Its doc comment records that RTRV-PS and RTRV-IGMP answered IICM on this NE. Admin shows syslog hosts, and its retrieval probably hits the same IICM problem. The fix for the view or the simulated NE data lives in other code, so I still need to look there and make sure the syslog-host request is answered before I rely on this test.

On the test side, I'm adding Admin next to Sys protection switch. I'll open it with Ver4Run.open against com.belreNex.pcgui.view.config.AdminView, placed before IGMP so the existing IGMP wait stays last and unchanged. I'm not adding a content assertion for the hosts. Opening the view is the same level of check the test already gives Sys protection switch, and it catches the failure where the view throws. I'll also update the doc comment so it says Sys protection switch and Admin list the switches and syslog hosts, and names RTRV-SYSLOG-HOST alongside RTRV-PS as having answered IICM.